Tapping a day cell on the desktop weather widget opens that day's page, but the page can belong to the wrong city. If the app has been closed, the home screen opens on the located city instead of the city the widget shows. The day page should be for the widget's city.

In MainActivity, the widget dispatch path waits for the delayed runnable. It then builds a DayInfoParams from mWeatherInfo.getCurrentDate at the dispatched KEY_INDEX, calls turnToDayInfoPage with that date and "desk_page", and nothing more. The day page takes whichever city the home has selected. After a cold start that is probably the located district, for example Dongcheng, even though the widget shows the default city, for example Shanghai. So the date is right and the city is wrong.

Before opening the page, I look up the widget's city by mWeatherInfo.areaCode through AttentionCityDao.queryByAreaCode. If a city is found, I post a SwichAttentionDistrictEvent so the home switches to it, the same way a manual switch would. The day page then follows that selection, and I don't need to pass a city into turnToDayInfoPage. If the city is no longer followed, the lookup returns null, so I guard against that and keep the old behaviour.

The test should grant location permission and position the device in Beijing. It should follow a located district plus a default Shanghai, then close MainActivity and tap the day cell. The test must check that the day page opens for Shanghai.